The key handling in GameCanvas compares key codes against bare numbers such as 53, 52, 54, 42 and 35. The clock bonus code reads Calendar fields as 11, 12 and 13. A reader has to look up what each number means, and mistakes are easy to miss. I want these written with the platform's named key codes and Calendar field names, with behaviour staying exactly the same. The menu canvas is getting the same cleanup.

In keyPressed, the code checks raw integers. 53 is the '5' key, 52 is '4', 54 is '6', 42 is '*' and 35 is '#', and they sit alongside the negative soft-key and d-pad codes (-3 to -7). In updateClock, clock.get(11), get(12) and get(13) fetch the hour of day, minute and second for the bonus time. The logic works. The trouble is that nothing in the source says what 52 or 11 stand for, so a typo like 12 for 11 would pass review.

The fix is to put in the matching constants that Canvas and Calendar already define: KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR, KEY_POUND, and Calendar.HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the compiled comparisons do not change. I am leaving the negative codes (-3, -4, -5, -6, -7) as plain numbers. They are device-specific soft-key and navigation values with no MIDP constant, and putting names on them would mean adding my own definitions. That is a separate decision. I could have used getGameAction here, as the menu code does, but that would change which keys trigger what, and this change must keep behaviour the same.

Care point: HOUR_OF_DAY is 11, while HOUR is 10. Using the wrong one would switch the bonus to a 12-hour clock and break the elapsed-time maths. A check should confirm that pressing 4, 5, 6, * and # still triggers the same branches, and that the bonus time still comes out the same.